The family presenter's request methods are named like view callbacks: onEditStart, onSubmitEditItem, onQuitStart, onQuitResult, onDismissResult and onSummonSuccess. They actually start requests: they fetch family info, submit an edit, load quit info or the quit cooldown, quit, or dismiss. The fragment also implements its own onSubmitEditItem callback with a different signature, so readers confuse the two directions of the presenter/view contract. The request interface and its implementation should use names that say what each call does. Every caller should be updated to match, and runtime behaviour must stay the same.

The presenter implements FamilyEditCallback and reports results to a FamilyQuitCallback view. Each overridden method makes one repository call and forwards the outcome to the view. onSummonSuccess calls getFamilyInfo. onSubmitEditItem calls editFamily and echoes the itemKey back. onEditStart calls getFamilyHomeList and passes the payload as a QuitFamilyCdTimeBean to onGetQuitFamilyCd. onQuitResult calls quitFamily. onDismissResult calls dismissFamily and forwards only the ok flag. onQuitStart calls deleteFamily and, on failure, falls back to onEditStart. None of these names describe the action. Because of the "on" prefix, a call like mPresenter?.onSubmitEditItem(key, body) in NewFamilyManageFragment looks almost the same as the fragment's own override onSubmitEditItem(type, body, isSuccess), which is the real callback.

I want verb names that match the work. onSummonSuccess becomes fetchFamilyInfo, onSubmitEditItem becomes editFamily, and onEditStart becomes fetchQuitCd. onQuitStart becomes fetchQuitInfo, onQuitResult becomes quitFamily, and onDismissResult becomes dismissFamily. I considered keeping the names and adding KDoc, but that leaves the clash with the view's onSubmitEditItem at every call site. The repository calls inside each method stay exactly as they are, because this is a rename only. The internal fallback in fetchQuitInfo has to call fetchQuitCd, and its comment has to name that method instead of onEditStart. The interface doc comment about the uid parameter now refers to quitFamily.

The call sites change together with the interface. In FamilyActionClickListener, the dismiss confirmation and the non-owner quit path are updated. NewFamilyManageFragment is updated in onResume, in the edit submit, and in its re-fetch after a successful edit. The confirm handlers in MessageDialogBuilder and HintDialogBuilder are updated too. The compiler catches any missed caller, but other implementations of FamilyEditCallback, and any mocks or fakes of it, still need a look, because they will stop compiling until they are renamed too.

Behaviour should not change, so a test should check the routing. fetchFamilyInfo calls getFamilyInfo with the given id. editFamily sends the body and returns itemKey to the view. fetchQuitCd delivers a QuitFamilyCdTimeBean, or null, to onGetQuitFamilyCd. dismissFamily forwards only ok. quitFamily forwards ok and the ActionResult. The test should also pin down the failure branch of fetchQuitInfo: when deleteFamily reports not ok, the view must not get onGetQuitInfo and must get exactly one onGetQuitFamilyCd.